The home screen tests are brittle and miss behaviour we care about. They rely on a hard-coded English "Decline" label, look up views by visible text that several views may share, and build the viewer from the intent themselves instead of letting the app open it. They also never check that Recent lists the newest document first, or that removing one entry from Recent leaves the file on disk. We want the home screen tests to drive the app the way a user does and to fail only when real behaviour breaks, not when wording or timing shifts.

Right now `HomeScreenJobsTest` mixes checks on real behaviour with shortcuts. The licence test taps a literal "Decline". The empty-folder test looks for the `cer_no_files` text. Long presses go through `Ui.longPress(home, "a.pdf")`, which searches the whole activity for that text. `viewer(intent)` builds a fresh `RenderScreen` from whatever intent it is given. `start()` runs `Ui.tasks()` once and moves on. These shortcuts hide what the app actually does, and they break as soon as a label, a layout or a timing changes.

I'll tighten each check toward what the user sees. The decline button is found by `R.string.cer_misc_decline`, so translations don't matter. An empty folder is checked by its list being exactly "..", which is what the Device tab really shows there, instead of a message string. Long presses go to the row from `item(dev, ...)`, so the text match can't land on some other view. The viewer is reached through `Ui.follow(home)` rather than a separately built activity, so the test covers the intent the home screen actually sends. The open-file test then reads that intent with `shadowOf(home).peekNextStartedActivity()` so it isn't consumed before following it. For the view-mode menu, I'll check that the list item is present but hidden, using `Ui.optionsMenu(home)`. Otherwise `Ui.menu` returning false can't tell a hidden item from a missing one. The about dialog is read from `cer_about_view` and checked with a contains-match, not a text search over the decor view.

The helper needs a few things for this: a current screen (`Ui.screen`), a way to follow the last started activity, options-menu access and a long press on a given view. I still need to confirm or add those in `Ui`. The class also gets `@Config(shadows = Ui.Surface.class)`, as the other job tests use. That is probably needed once the viewer is opened through the app rather than built by hand.

Timing is the other source of flakiness. Tab switches and the first layout need time, so `start()` sets `Ui.screen = home` and settles for 200 ms, and `startOnDevice` settles for 500 ms after clicking the Device tab. In the recent test, the home screen comes back after the viewer finishes, so `Ui.screen` has to point at home again before its tasks run. The Recent tab also gets a 500 ms settle before its fragment is read.

The thumbnail test currently stops polling once the bitmap isn't square. That only works if the generic PDF icon happens to be square. Instead I'll decode `cer_ic_list_pdf` and poll until the shown bitmap is no longer `sameAs` that icon. Then I'll assert the 2:3 shape, the size cap from `Utils.getThumbSize` and the dark pixels. One edge case: if the decoded icon doesn't match pixel for pixel what the list displays (for example because of density scaling), the loop ends on the first pass. The shape assertion would then fail loudly rather than pass by accident, which is acceptable.

Coverage grows in two places. The recent test reads `b.pdf` before opening `a.pdf`, then asserts the order "a.pdf", "b.pdf" with the message "most recent first". It long-presses `b.pdf`, picks `cer_menu_clear_recent`, and expects only `a.pdf` to remain. After "clear recent docs" it checks that `a.pdf` still exists, because clearing the history must never delete files. The icons/list test reads `a.pdf` first so the Recent tab has a row to switch between layouts.